The fan painter, like several sibling painters, refers to core drawing types through short, unclear names such as k1.h, i1.t_2, h1.c_2 and k1.d_2. Nobody reading the code can tell that these are the stroke style, color wrapper, offset and draw scope. That makes every edit to the drawing code risky and slow to review. The painter should name these types by their real Compose identities so readers and tools can follow it, and it must draw exactly as it does today: same shapes, gradients, stroke widths and rotations.

Right now the fan painter builds its petal gradients, its shadow gradient and its outline stroke with types whose names say nothing. The outline is a k1.h built with width 1.0f and then rebuilt in buildPaths with width maxOf(1.0f, 0.025f * scale). Colors are wrapped in i1.t_2 before going into the gradient lists. The zero pivot and gradient origin are h1.c_2.b. The draw entry point takes a k1.d_2 as its scope. Going by the constructor arguments and the call sites, these are the Compose Stroke, Color, Offset and DrawScope. I plan to name them that way so the code explains itself.

The problem is readability, not behavior. Someone changing the petal gradient has to guess that i1.t_2 wraps a color and that h1.c_2.b is the origin. The same names appear in the hat icon painter, the variant painter and the petal renderer, so the rename has to go across all of them together. If I do only this file, the painters end up with mixed names for the same types.

I am going to write the fully qualified names, androidx.compose.ui.graphics.drawscope.Stroke, androidx.compose.ui.graphics.Color, androidx.compose.ui.geometry.Offset and androidx.compose.ui.graphics.drawscope.DrawScope, instead of adding imports. The short package names like i1 and k1 still hold other members that stay in use, such as i1.c0_2, i1.j0_2 and i1.p_2. A qualified name keeps each replacement self-contained and cannot collide with anything already in scope. Type aliases would just add another layer of names to learn. Imports can be tidied later once the rest of the short names are settled. Members that are still unclear, like the .b on Offset or e4.E and g8.a_2.v, I leave alone for now rather than guess at them.

Every argument must carry over unchanged. That means the Stroke's five parameters (width, 0f, 0, 0, 30), the 0.85f alpha in the petal highlight color, and the start/end/start ordering of the shadow gradient colors. It also means the pivot passed to T and U, and the 57.29578f radians-to-degrees factor. The petal loop still relies on petalColors and petalAngles having four entries. That is a precondition I keep as it is.

Elsewhere, the hat icon painter also casts its draw scope to a layout-node draw scope to reach the layer. The fan painter reaches a layer in a similar way just before layer.o().n(), so that cast probably needs the same renaming and I should take a look at it. The variant painter and petal renderer need the same treatment for Stroke, Color and Offset, and for their path types. The path types there become AndroidPath and Path. Callers of draw pass a DrawScope already, so they should keep compiling, but I will build to confirm.

For verification, the most useful check compares the rendered output before and after for a few t and sparkle values. That includes t of zero or less, which returns before drawing. It should also cover a small scale, where the 1.0f floor on the outline width wins, and a large scale, where 0.025f * scale wins. At minimum the project has to compile, which shows the new names resolve to types that fit wherever the old ones were used.